The API success marker "YES" is written as a bare string literal in every fragment and activity that checks a response's RESULT field. That includes both login calls in the login fragment. If the backend's success token changes, or someone mistypes it in one place, the screens drift apart without anyone noticing. I want the app to define the success value once and use it everywhere, with no change in behaviour.

In the login fragment, two separate callbacks confirm that the HTTP code is 200 and that the body is non-null. Each then tests `response.body().getRESULT().equalsIgnoreCase("YES")` and, on success, logs the data and writes KEY_IS_LOGIN to preferences. The same literal appears in the product list, messages, user list, push notification and product detail fragments, and in ActHome. The value is not wrong. The problem is that it is duplicated, so one typo or one future protocol change would make screens disagree. I plan to move it into a shared constant on the existing constant class, `Constant.RESPONSE_RESULT_YES`, and import that class wherever the literal appears. That is better than a helper method that hides the comparison, because ActHome's device-token update deliberately uses case-sensitive `equals` while every other call site uses `equalsIgnoreCase`. Keeping each comparison as it is preserves those semantics exactly.

The constant must hold exactly "YES" so that case-sensitive checks behave as they did before. Other keys in this file, such as "KEY_IS_LOGIN", stay as literals because they are outside this task. The remaining files that use the literal also need updating, and I should search the project for any I have missed. A small unit test should pin the constant's value to "YES".